The link pool helper in ProjectileDefinition still takes the old `PoolEntry` type and writes `link.node`. It also looks up sort orders through the separate `SortOrderTable` accessor. Both need to match the consolidated `SceneEntity` type and the renamed `LinkNode` field so the code compiles and stays consistent.

`allocateNode` reuses a `LinkNode` from the free pool, or builds a new one when `LinkNode.pool` is null. It then stores the passed `PoolEntry` in `link.node`. Elsewhere, the entities these links carry are being unified under `SceneEntity`, which already replaces `ActiveNode` in `unlinkNodeFor` and `SceneStateManager` in `pushBoundingBox`. Keeping `PoolEntry` here would leave this helper out of step with the rest of the code. I am changing the parameter type and assigning to the field under its new name, `item`, and leaving the pool-taking logic alone.

In `findByIndex`, I am replacing `SortOrderTable.getValues(-928072296)` with `SortOrder.allValues()`. This matches how `Justification.getValues()` now replaces `JustificationValues` in ScriptOps3. The linear scan, which returns the first match or null, stays the same.

I still need to check three things. `SortOrder.allValues()` has to exist and return the same order the old table did. Every caller of `allocateNode` has to pass a `SceneEntity`. Every reader of `LinkNode.node` has to move to `item`.

A test should pin down two behaviours. An allocated link must hold the given entity whether it came from the pool or was freshly built. `findByIndex` must return the same order as before for a known value, and null for an unknown one.